The duty slip details fragment keeps its context, dialog and several views (the detail text views, the header name and department labels, the duty type spinner) in static fields. Every instance of the fragment shares them, so they can point at views from another instance or an old view. They should belong to each fragment instance. This matters because a stale shared reference can leak a destroyed screen and can update the wrong UI.

Right now `context` and `dialog` are static. So are the `tv_dutyDet_*` labels, `head_dept`/`head_name` and `spin_dutyDet_type`. The Javadoc on `context` even says the value is shared across instances and set again in onViewCreated. Each new instance overwrites the shared reference. An older instance still running, or a callback that fires after its view is gone, then reads views that belong to someone else, and the class keeps a dead Activity and view tree reachable. The fix is to make these plain instance fields and reword the comment to just say the context is set in onViewCreated. I'm leaving `loginData` static on purpose. It is session data, not a view, so it doesn't have the same lifetime problem, and changing it isn't needed here. The purchase request fragment has the same pattern, and I'm applying the same fix there, keeping its non-view statics like `url`, `loginData` and the item lists.

Before removing `static` I still need to check the rest of the project for any access through the class name, such as `DutyslipDetails.context` or `DutyslipDetails.tv_dutyDet_time`. That includes static methods and static nested classes inside this file, because those would stop compiling. Anything that reads these fields must now go through the fragment instance. A test should open two instances, or rotate the screen. It should then check that each instance's spinner, dialog and header labels update only its own views, with no crash from a detached context.